The mall home page test drives the screen only through its grid of items and never touches the home menu. It should also check that tapping the "Favourites" entry in the home's menu opens the favourite-goods page, so that a break in the menu navigation is caught by the test.

Right now MallHomePageTest holds a StartDriver. It renders the mall home tab, checks the category texts ("Picks", "Ball games", "Training football") and clicks the first grid item. It then asserts through openedPage(host) that the item-detail page opens with id=501. Nothing in the test exercises the home's menu, so the Favourites entry (menu id 31) could stop routing and no test would fail. To tap a menu entry by its label I want a driver that offers tap(String). I am switching the field to JobDriver, which probably provides that on top of what StartDriver did. I still need to confirm that JobDriver supports the same start-up and stopServer path the @After method relies on. The StartDriver import stays because other code in the file may still use it.

The new step goes after the grid click in the same test. It taps "Favourites" and asserts that the opened page is "pages/index/mall/collectProduct/collectProduct?backClose=1". That pins both the route and the backClose flag. It relies on openedPage returning the most recently opened page rather than the first one, which I should confirm.